With Chartboost rewarded videos, the completion listener can hear onAdCompleted(true, 0) twice for a single watched ad: once when the video finishes and again when the ad closes. It should be told exactly once, on close, so rewards are not granted twice.

Right now didCompleteRewardedVideo does several things. It flags the reward as earned through ChartboostRewardsWrapper.setRewardCompleted, logs, calls rewards.onAdCompletedListener.onAdCompleted(true, 0) directly, tracks the analytics event and calls rewards.done(activity). The existing doc comment admits the close path reports completion again, so any listener that grants rewards fires twice. The completed flag is already set, so the close-time report is probably the one to keep. The close path would then be the single place that reports, and it can report a skipped or failed ad the same way. The fix is to drop the direct listener call and leave the flag, the log, the analytics and done() alone.

One thing I still need to confirm is how the close handler reads the completed flag to report true. If it resets the flag or never sees it, watched ads would stop paying out, so I'll check that part of the code. A test should show that completing a video and then closing it calls onAdCompleted exactly once, with true and 0. A second test should show that closing without completing still reports false.